In the win effect, the field that holds the horizontal spacing between star columns is called `handwidth`, but it has nothing to do with a hand. It is the overall width divided by `maxstary`, and it places each column of falling stars. The name misleads anyone reading or tuning the animation and should say what the value is. Behaviour must stay exactly the same.

At present `handwidth` is set once in the setup code to `w/maxstary`. The comment there already states the intent: one column per `maxstary`, so a width of 800 spaces them 100 apart. The field is then used twice for the star at index y. It sets the starting X to `effx+handwidth*y`, and it sets the X target of the `moveTo` that carries the star from `effy+effh` down to `effy` over `fxtime`. So the value is plainly a column width, and the old name probably comes from some unrelated layout idea. I'll rename it to `columnwidth`, which matches that comment. I'm not adding an accessor or computing the value inline at each use, because keeping it as one private field computed once keeps the spacing in a single place.

The field is private, so nothing outside this class can refer to it. All three uses are inside the class and must change together, or the code won't compile. Because the X position stays `effx+columnwidth*y` at both the start and the end of the move, the stars still fall straight down. No runtime behaviour changes, so there's nothing new for a test to pin down beyond the code compiling and the effect rendering the same columns as before. This fits the same pass of name clean-ups elsewhere, such as `SoundEntry.name` and `fontcolor`.